The navigation tests open the search results screen through their own private helper. It builds almost the same intent as the one SearchResultTest already builds for its searches, but with a hard-coded part number. Having two nearly identical setups means they can drift apart. The navigation tests should open the results screen the same way the search-result tests do.

NavigationTest has a private static results() helper. It builds an Intent for Search_Result_Activity with Brand_Id "0", Part_Number "1080101", an empty Name_Gh and an empty More_Description, then sets the activity up with Robolectric. SearchResultTest has its own private search(name) helper that builds the same intent, except Part_Number is empty and Name_Gh is the argument. resultsDrawer and the back-navigation test only need some results screen to exist, so the specific part number does not matter to them.

I'll drop results() and call SearchResultTest.search("") in its place. To allow that, search loses its private modifier and becomes package-private. Public is not needed because both classes are probably in the same package. One thing differs: the screen now comes from an empty name and empty part number. SearchResultTest starts StandInServer in its setup, so I still need to check that NavigationTest runs fine against whatever that request hits. The drawer check and the finish-to-Search_Activity assertion should still pass unchanged.